The grievance details binding class in app.ui.binding does not compile. It declares itself as extending a class with its own simple name, so the compiler resolves the superclass to the class itself and reports cyclic inheritance. It also imports GrievanceAdapter from a package that no longer matches where the adapter lives. The class needs to extend the GrievanceDetailsBinding that declares the layout's fields and use the right GrievanceAdapter, so the grievance details screen can build again. Dirty-flag access should also read the same way as in the neighbouring binding classes.

Right now the class in app.ui.binding is named GrievanceDetailsBinding and its extends clause names GrievanceDetailsBinding with no qualifier. Inside this file that simple name means the class itself, so it inherits from itself and cannot compile. The class comment says the fields are declared in GrievanceDetailsBinding, and the body uses includeToolbar, mBinding, mTitle, mViewModel and mAdapter without declaring them. So the intended parent is a different class with the same simple name, probably the abstract binding in the databinding package. The setters call b(...) and l(), c() does the binding work, f() reports pending bindings and g() invalidates all, all under the usual dirty-flag bitmask.

Two classes share one simple name, so I cannot import the parent: the import would clash with the class being declared. The fix that keeps both names is to write the superclass fully qualified as databinding.GrievanceDetailsBinding. Renaming either class would also work, but the other half is probably used under its current name by generated wiring, so renaming is riskier than qualifying. The adapter import changes for a different reason. The setAdapter parameter type should be the GrievanceAdapter in app.recycler, not the one under adapter. I still need to check that the parent's mAdapter field and its abstract setAdapter use that same type. Otherwise the override breaks or the assignment fails.

While I am here, I am writing every mDirtyFlags access as this.mDirtyFlags, matching how StudentSearchBinding, FragmentProfileSearchBinding and AcademicExamDashboardBinding are being tidied. This changes no behaviour. The bit values stay the same: 0x1, 0x2, 0x4 and 0x8 for binding, title, viewModel and adapter, 0x12 as the title mask in c(), and 0x10 set by g(). The b(...) ids 0, 82, 90 and 3 stay as they are. With the shorter parent names it is also worth checking that mDirtyFlags belongs to this class and not the parent, so the qualifier really points at the field declared here.

A test should first show that the class compiles and that an instance is a databinding.GrievanceDetailsBinding. Beyond that, it should check that setTitle followed by c() passes the title to includeToolbar. It should also check that f() returns true after a setter and false once c() has cleared the flags. Last, setAdapter should accept an app.recycler GrievanceAdapter. Other places that pass an adapter into this binding probably need the same import update.